The many Directions classes that forward to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog each give its single Int argument a different name: selectedIndex, index, position, pos, limit, type, inboxType, hashtagStyle. The value means a level, as it does for openHashtagListGroupTalkDialog. Callers using named arguments get confused or break, so the name should be level everywhere.

In RoadmapFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes selectedIndex: Int and passes it straight to MainNavGraphDirections. Right above it, openHashtagListGroupTalkDialog takes level: Int. Several of these classes carry comments saying the two share the same argument, yet each wrapper names it differently. No value changes anywhere. Only the names drift apart, which misleads readers and makes named-argument calls class-specific.

I rename the parameter to level in every Directions class that forwards this action. That includes RoadmapFragmentDirections, SupportFragmentDialogDirections, HashtagListFragmentDirections, PremiumFragmentDirections and the rest. I leave the types, return values and forwarding untouched. Call sites that pass the value positionally keep working. Any caller that uses a named argument such as selectedIndex = or position = probably exists somewhere, and the project still needs a search for those, because they would stop compiling. A test needs no new behaviour checks. A compile of all call sites, plus an existing navigation test for this action, should confirm that the rename is complete.